In SongsAdapter, the view-holder parameter of onBindViewHolder is misspelled "holer", which makes the bind code harder to read and search. Rename it to "holder" so the adapter reads cleanly, with no change to what a bound row shows or how clicks behave.

Right now onBindViewHolder takes its holder as "holer" and uses that name everywhere in the body. It loads img_url as a Uri into songImg through Glide, fills in songName and songSinger, and sets a click listener. That listener reads adapterPosition and onItemClickListener when the click happens, and does nothing when the position is NO_POSITION. The misspelling has no effect on behavior. It is only a naming defect. I'll rename the parameter and every use inside the method body. In Kotlin, parameter names of overrides can matter for named-argument calls, but RecyclerView calls this method positionally, so the rename is local to the method.

I'm doing similar tidy-ups in the neighbouring activities, so this fits that pass. A test doesn't need to pin anything new. The existing behavior should hold: a row click passes the song at the current adapter position to the listener, and nothing happens when the listener is null.